The hoisted composable lambdas that WelcomeStep uses (the preview body and the two button contents) have opaque numeric names. This makes the code hard to read and to maintain. Give them descriptive names that say what each one renders, with no change in behavior.

ComposableSingletons holds three stateless composable lambdas with names that are unclear: lambda529817562Kmp, lambda1132649801Kmp and lambda1380138119Kmp. The first renders WelcomeStep for the preview with isTablet false and no-op callbacks. The second is a RowScope content that draws the Google icon with the sign-in text. The third is a RowScope content that shows the cloud_onboarding_not_now string. Nothing in these names tells a reader which button uses which lambda, so every call site has to be traced back to its body.

I rename them welcomeStepPreview, signInWithGoogleContent and notNowContent. The bodies and the internal visibility stay as they are. I keep them hoisted in the object rather than inlining them into WelcomeStep. That way the structure stays the same and the change is only a rename. Every reference has to follow. The Button and OutlinedButton content arguments in WelcomeStep change, and so does WelcomeStepPreview. I should search the rest of the project for any other uses of the old names. No test needs to change. A build, plus a look at the preview, confirms the renders are identical.